The pronunciation panel still runs its cloud voice evaluation through the old download-manager path and keeps the in-flight request as the old cancellable task type. The rest of the app's networking is moving onto the OkHttp-based client, so this panel is left on a separate request stack. Voice scoring should go through the same API client as everything else, and the panel should still drop a result when its evaluation was cancelled. It should also keep reporting recording state correctly when the cloud recorder is in use.

Right now PronunciationPanel starts a cloud evaluation with DownloadManager.getInstance().evaluateVoice(label, inputLog, word, file, false, callback) and keeps the returned Cancellable in evalTask. When a result comes back, the runnable clears the loading icon. It calls showResult only when evalTask is null or not cancelled (isCancelled()), and then sets evalTask to null. isRecording() reads cloudRecorder.recording when useCloud is set. Other classes such as DataRepository and ShareHelper now hand out and take okhttp3.Call, so this panel is the odd one out.

I'll route the upload through ApiClient.getInstance().uploadVoiceFile with the same arguments and callback. evalTask becomes an okhttp3.Call. OkHttp spells the method isCanceled() with one "l", so the guard in the result runnable has to use that name. Without it the code won't compile, because okhttp3.Call has no isCancelled() method. The null-or-not-canceled logic itself stays the same, so a result that arrives after cancel is still not shown. Wrapping the Call in the old Cancellable interface is an option, but the neighbouring classes already expose Call directly, so an adapter only adds a layer. The cloud recorder's flag is probably now named isRecording, so isRecording() has to read that field. This needs checking against the recorder class.

I still need to check that uploadVoiceFile really returns a Call and not void, and that any code that cancels evalTask calls Call.cancel(). A test should check three things. First, a cancelled Call suppresses showResult. Second, a null or live task shows the result. Third, evalTask is cleared in both cases. isRecording() should also report the cloud recorder's flag when useCloud is true.